The image preview in FindHeadDetailsAdapter caps at three items by reading its own stored list. That breaks when the list passed in is null, and it ignores a list that replaces the data later. The count should follow whatever data the adapter actually holds.

Right now getItemCount in FindHeadDetailsAdapter reads mList.size() and returns that size when it is below 3, or 3 otherwise. mList is a field kept next to the list handed to BaseQuickAdapter. If the caller passes null, the size call throws. If the data is swapped later through the base adapter, the field still points at the old list and the count is stale. The base adapter keeps its own list, which is never null and follows a replaced list. So I cap super.getItemCount() instead, keeping the same rule of the size below 3, else 3.

An alternative is to null-guard mList and keep it in sync on every replacement. That duplicates state the base class already owns, so I'd rather drop the dependency. I still need to check whether the base count adds header or footer rows here. I'll also update the field's comment. A test should check that 5 images give 3, 2 give 2, and empty or null gives 0, and that replacing the data changes the count.